Two problems in the tide activity tests. First, nothing checks how a secondary station with a relative correction above two is treated: it should get an additive offset, not a multiplier. Admiralty Head on 24 June 2025 is a good case. Second, the refresh test compares the day against the machine's local time zone, so it fails on machines outside the Pacific zone.

The refresh test chooses a date, clicks the refresh menu item and then expects `a.thisDate` to equal today's day of month. It takes today from `Calendar.getInstance()`, which uses the machine's default zone. The activity probably works out its date in US Pacific time. If so, the test fails near midnight, or whenever the host zone is on a different day than Pacific. I'll make the expected value use `TimeZone.getTimeZone("US/Pacific")` rather than pin the default zone for the whole run, because that keeps the change local. I still need to confirm in the activity that Pacific is the zone it really uses.

For the relative-correction case I'll launch station (3, 6) and first assert that `stationName` is "Admiralty Head". That guards against the station list being reordered. Then I choose 2025-06-24 and assert four extremes in this order: high, low, high, low. Each extreme pins down type, hour, minute and height. The names_table entries are 100.000 and 99.902. Both exceed two, so they should be read as +0 and -0.03 m offsets to Port Townsend, not as ratios. The expected times and heights need to be checked against Port Townsend's predictions for that day.